The comment in formatJsonForIfcr that explains stripping quotes from the jcr:primaryType value gives the wrong character counts for its "midadex:dimension" example. Readers checking the substring logic against it get confused, so the example's numbers should be accurate.

The code reads jcr:primaryType through toString(), which returns the JSON text with its surrounding quotes. It then calls substring(1, length - 1) to drop the first and last characters. The comment above this uses "midadex:dimension" as an example, and its counts are off. The bare name is "midadex" (7 characters), a colon (1) and "dimension" (9), so 17 characters. With the two quotes it is 19, not the 18 and 16 the comment states. Anyone checking the substring bounds against the comment would think they are off by one.

I only correct the two numbers. The code itself stays the same, because its behaviour already matches the corrected counts: it removes exactly one character from each end. I could swap toString() for a text accessor that skips the quote handling entirely, but that is a behavioural change and beyond a comment fix. No other code depends on this comment, and no test is needed since nothing executable changes.